The manifest that plugin generation writes does not match the plugin it describes. The default Bundle-ClassPath leaves out lib/gen_bin.jar, even though build.properties puts the generated sources into that jar, so the generated classes are not on the bundle's classpath. Export-Package is built from metamodel package paths rather than the Java packages that hold the generated interfaces, and the same package can appear more than once. The manifest should list exactly what the bundle contains and exports, and every bundle it requires should actually be built.

When no Bundle-ClassPath is present, GeneratePlugin writes the resource directory followed by "bin.jar". The build.properties it pairs with compiles gen-src into lib/gen_bin.jar, so that jar never reaches the classpath. I'll append ", lib/gen_bin.jar" to the default. Export-Package is built by looping over generator.getAllPackages() and joining getPackagePath for each one, with hand-placed commas. isExportPackageOutdated builds its expected list the same way. getPackagePath is probably not the same string as the Java package the interfaces are generated into. Two metamodel packages can also map to the same Java package, and that yields duplicate entries.

I'll add a single helper that collects javaInterfacePackage for each MofPackage into a LinkedHashSet. It keeps metamodel order and drops duplicates. Both the writer and the outdated check will use it, so they cannot drift apart. The writer becomes a String.join with ",". The outdated check copies the set into a list and sorts it, as before. Because duplicates are gone, its size comparison against the existing entry changes meaning slightly. An older manifest that listed a package twice will now count as outdated, which is acceptable. An existing Bundle-ClassPath is left alone, as it is today.

The test only checked that Export-Package contains "org.example.library". It should pin the exact value, and Bundle-ClassPath as "res/cp/, bin.jar, lib/gen_bin.jar". I also want it to check that every Require-Bundle entry resolves to a bundle that is really built. That means either the runtime's own manifest in target/classes or a jar in the sibling bundles directory, comparing Bundle-SymbolicName with any directives after ";" stripped. This needs JarFile, a DirectoryStream and a HashSet in the test.